In the event-listing fragment, the two Volley response listeners that fetch event lists name their NetworkResponse parameter `arg2`. That name says nothing about what it holds and makes the parsing code harder to read and review. The parameter should have a descriptive name, and runtime behaviour should not change at all.

Both anonymous Response.Listener<NetworkResponse> implementations in this class override onResponse with a parameter called `arg2`. The code null-checks it, decodes its `data` bytes as UTF-8, and builds a JSONObject before mapping into ResModelEventListing. The name is opaque, and a reader has to trace back to the listener type to learn it is the network response. Renaming it to `response` in both listeners makes the null check and the decode read naturally.

This is a pure rename inside each method's scope. I need to update every use: the null check and the `new String(..., "UTF-8")` call, plus any further references to the old name deeper in each method, which I still need to look through. I also have to confirm that `response` doesn't shadow or clash with another local or field used inside those bodies, such as an outer variable with that name. The Volley `Response` class referenced in `new Response.Listener` is fine, since it's a type name rather than a variable. No test should change, because behaviour is identical. Compiling the project is the real check.